In the payment result handler of PayTypeDialogActivity, the local variable holding the transaction link is named like a class (TransactionUrl). That breaks the Java naming style used elsewhere and makes the code harder to read. It should follow lowerCamelCase, and payment behaviour must stay exactly the same.

When the response has ReturnCode "1" and ReturnMsg "成功", the code reads the JSON field "TransactionUrl" into a local variable. It then opens WebViewActivity with that value under the "url" extra and sets "ald_pay" to true. The local is spelled TransactionUrl, in upper camel case, so at a glance it reads like a type or a static member, not a variable. I am renaming it to transactionUrl.

Only the Java identifier changes. The JSON key string "TransactionUrl" has to stay as it is, because it matches the server response. The intent extra keys "url" and "ald_pay" also stay the same. The variable is used only in the putExtra call right after it is declared, so that is the one other place to update. I don't expect a behaviour test here. A build is enough, plus a quick check that a successful payment response still opens the WebView with the same URL.